Some call sites in ComposeComponents still refer to the lifecycle and list-building helpers by opaque short names, such as androidx.lifecycle.w_2 with .f(), and nb.a.Q. The same cleanup is under way across the codebase. These names should become the standard AndroidX Lifecycle/LifecycleOwner API and Kotlin's listOf, so the code reads clearly and matches the other files. Behaviour must not change.

In ComposeComponents, the produce-state helper reads the local owner from the composer (impl.k(localOwner)), casts it to androidx.lifecycle.u_2, and calls .f() to get a w_2. That value is passed to impl.h so the producer is invalidated when the lifecycle changes. getLanguageCodes builds its fixed list of language codes with nb.a.Q. Those names hide what is going on. Going by the matching edits in the other files, u_2/f() are LifecycleOwner.getLifecycle(), w_2 is Lifecycle, and nb.a.Q is CollectionsKt.listOf over an array. I map them directly rather than adding local wrappers, so every file uses the same standard names.

The invalidation expression and the language list stay exactly as they are. Only types and call targets change. The list needs no new comment, because the doc above getLanguageCodes already asks that each code get a case in getLanguageLabel. Other call sites still using these short names probably need the same rename, including imports. A test should check that getLanguageCodes returns the same seventeen codes in the same order, and that a lifecycle owner change still restarts the producer.